The key and command handling code is hard to read. Parameters and locals carry cryptic short names: a flag that only means "left soft key", a bare command number, a one-letter string. Some branches also create a throwaway local just to pass it on once. The key-mapping helpers these paths rely on have similar unclear names. I want this code to read clearly, so that anyone tracing a soft-key press to the command it runs can follow it without guessing what each name means. Key and menu behaviour must not change at all.

Right now `onKey` takes a key, a boolean `isL` and a widget. Key 98 pops the active widget. An idle manager runs the screen's `leftCommand` or `rightCommand`. A busy one runs the item's `leftCommand` or `rightCommand`. `runCommand(int cmdID, Widget item)` splits on ranges. At 30000 and above it handles fixed system commands 30001 to 30009. From 21000 it loads menu `cmdID - 21000`. From 10000 it loads menu `cmdID - 10000`, except that 19999 fires the fire key and 19998 falls through. 110 starts a game from the selected slot, and 0 pops the top menu and clears images. None of that logic is wrong. The trouble is only that `isL`, `cmdID` and `s` say little, so the reader has to work backwards from the doc comments.

So the work is a rename and nothing more. `isL` becomes `isLeft`, `cmdID` becomes `commandId`, and the string built for 30003 becomes `text`. In 30006 and 30007 I drop the `menuScreen` local and pass a new `MenuScreen` straight to `setScene`. I considered turning the chain of `if (cmdID == ...)` tests into a switch, since the code almost invites it. But the 30000 block returns from each branch, and the range tests further down cannot be cases. A switch would also mix a structural change into what should be a pure readability pass, and would make the change harder to review as behaviour-neutral. I leave the structure alone.

For edge cases, order of evaluation is what matters when inlining. In both 30006 and 30007 the `MenuScreen` is still constructed after `popActive`, the `GameUtil.active` update and the music or sound call. Only the temporary goes away, so nothing runs earlier than before. The debug `println` keeps its text and only prints the renamed variable. The 19998 fall-through, the `item` dereference in the 110 branch and the 30004 device check all stay exactly as they are. I am not touching them here, so their behaviour is carried over unchanged.

These are parameter and local names, so no caller of `onKey` or `runCommand` needs to change. The same cleanup also covers the key-mapping helpers. The digit table `kChar` and its lookup `getKeyRecode` get names that say they hold and index the number and star/hash keys. `toKeyCode` gets a name that matches what it returns, the action index that `getKeyAction` also uses. The Canvas cast in front of `getGameAction` can probably go if `Game` already exposes that method; I still need to confirm that before removing the import. Those renames are public, so every user has to follow: the number-key dispatch in the screen manager, the touch control pad that sends star, zero and hash presses, and the combat test steps that press keys 1 and star. I'll search the project for any other reference to the old names before finishing.

A compile is most of the check, since a missed reference will not build. Beyond that, tests should pin down that behaviour is unchanged. Pressing the star key still casts the skill, and pressing 1 still drinks the quick-slot potion; the existing combat steps already cover both through the renamed table. For this class, I'd want a test that `runCommand(30006, null)` and `runCommand(30007, null)` leave a menu screen as the current scene. Another should check that a command at or above 21000 loads the menu at the offset below it. A third should check that a left soft key on an idle manager runs the screen's left command, not the right one.

That keeps the change small and mechanical. The names now carry the meaning the comments had to explain.